The status screens' view model is named InterstitialHolder, and its members are called liveData and refreshTrigger. None of these say what they hold: the statuses, documents and the WhatsApp choice. That misleads anyone reading the callbacks. The class and its members should have names that describe their roles, with behaviour unchanged.

In this callback, the show branch casts extra to InterstitialHolder and calls show with the task, the media Uri and screenName. The reload branch reaches the activity's viewModel through the fragment's context, and a comment there calls it interstitialHolder. The class really holds status loading, a documents LiveData and the WhatsApp selection flag, so it should be renamed StatusViewModel. Its liveData becomes documentsLiveData, refreshTrigger becomes whatsAppSelected, and the factory becomes SevenDaysViewModelFactory. I am renaming instead of wrapping the class or keeping an alias, because an alias would keep the misleading name alive.

In this file I only update the import, the cast and the comment. The !! on getMediaUri and the null-safe reload are left alone. The rename has to reach every user: SevenDaysMenuLauncher, StatusSaverResultHandler, ClickHandler and SevenDaysStatusScreen, whose view model key is built from the qualified class name. Any remaining references still need a search. A test should confirm the project compiles and that show, reload and the observers behave exactly as before.